The tools button gate on the editor home screen no longer fits the rest of the app. It still hangs off the old editor entry fragment and reads the old login-token and return-page fields. It also calls the old login and navigation helpers that the rest of the code is moving away from. It should behave exactly as before against the current app model: logged-out users go to login and come back to editor home, and logged-in users reach the editor book list.

Right now ToolsGateClickListener takes an EditorEntryFragment owner. It checks f.app?.loginToken. A null or empty token sets pageAfterLogin to PageType.EditorHomeFragment and calls openLogin() on MainActivity. Only a non-empty token passes EditorBookListFragment and its TAG to kotlin.jvm.internal.z_2.f, a helper whose name is unclear. CreateGateClickListener is being moved at the same time to EditorHomeFragment, the cookie field, loginReturnPage, showMemberLoginPage() and app.navigation.FragmentNavigator.open. This listener has to follow, or the two gates drift apart and the comment saying they share one gate becomes false. The real need is the shared model and API rename, not any change in behaviour.

I am keeping the branch structure as it is rather than folding the null and empty cases into one condition, so it still reads the same as the create gate. The destination here stays EditorBookListFragment with its TAG, even though the create gate now goes to AddBookClassFragment. The owner type change means EditorHomeFragment must expose app the way the entry fragment did, which I still need to confirm. A test should pin down all three cases. A null cookie and an empty cookie should each set loginReturnPage to EditorHomeFragment and show the member login page. A non-empty cookie should open EditorBookListFragment from EditorHomeFragment.